The Android SIP audio layer identifies device roles and device types with bare integers: 1, 2 and 4 for headset, speakerphone and Bluetooth, and 1 again for capture-type device entries. This happens both when the per-role noise suppression defaults are seeded and when device-list entries are tagged with a role. A reader has to guess what each number means, and the two unrelated meanings of "1" are easy to confuse. The code should refer to these values by their named SDK constants, and behaviour should stay exactly as it is today.

Right now the constructor seeds the noise suppression cache with setNoiseSuppressionMode(2, …), (1, …) and (4, …). The device-list handler keeps only entries whose getDeviceType() equals 1. It then calls setRole(1) for "Earpiece" or "Wired Headset", setRole(2) for "SpeakerPhone", and setRole(4) for names starting with "Bluetooth: ". The comments spell out "role 1" and "device type 1", which is the only place the meaning lives. That is fragile: nothing ties the seeding calls to the role tagging except the numbers happening to agree.

I'll use the SDK's Audio class constants instead: AudioDeviceRole_SpeakerPhone, AudioDeviceRole_Headset and AudioDeviceRole_Bluetooth for roles, and MediaDeviceType_Capture for the type filter. Because they come from the same SDK that defines the wire values, a future renumbering can't silently break the mapping. I'm not adding local constants in this class because they would just duplicate the SDK's meaning. Before swapping, I need to confirm that each constant really equals the literal it replaces (2, 1, 4, and 1 for capture), or behaviour changes. I also need to check that the unqualified name Audio resolves to the SDK class and doesn't clash with the fully qualified com.rendator.sdk.pb.Audio.AudioDeviceInfo used in the loop. It may need an import.

The comments get reworded to talk about the headset role and capture-type entries rather than numbers. The quirk that earpiece and wired headset share a role, so whichever is listed first wins, stays the same and stays documented. The friendly-name matching is untouched. A test should feed a device list containing earpiece, wired headset, speakerphone, a Bluetooth entry and a non-capture entry. It should assert the resulting roles and that the non-capture entry is excluded. It should also check that the seeded noise suppression modes are keyed by the same role values that setRole assigns.